On the "my bookings" list, a failed load leaves the screen stuck. When a pull-to-refresh fails, the server-error toast appears but the refresh header stays open. When loading a later page fails, the footer does not recover, and the next load-more asks for the page after the one that failed, so those bookings never appear. A user with more than one page of bookings should be able to ride out a brief server outage: the list should settle after each failure, and the next load-more should show the missing page with a normal footer again.

In `MyAppointmenActivity`, `onFailure` only shows the "服务器异常 ！" toast. The branch for a response that is not a success only shows `response.getMsg()`. Neither path tells `xRefreshView` to stop, so the header or footer stays in its loading state. `pageNo` has probably already been advanced for a load-more by the time the request fails, so the next attempt skips the failed page. On a successful non-first page the data is added and the adapter notified, but the footer is probably never told that this page is done.

My fix is to call `xRefreshView.e()` on both failure paths and decrement `pageNo` there when it is above 1. On the success path for a later page I call `xRefreshView.b(false)`. The exact meaning of the short names `e` and `b` is unclear, so I will check that they end the refresh and load-more states as I expect. I could instead move the `pageNo` increment so it only happens on success. But the existing increment sits apart from the callbacks, and undoing it on failure is the smaller and more local change. The `pageNo > 1` guard keeps a failed first-page refresh from pushing the counter to zero. Both failure branches need the same handling, or a server message response would still strand the list.

The test in `BuyTest` posts 11 bookings, which should need a second page, though I should confirm the page size. It then cuts the server and refreshes, checks that the header view is `GONE` after the toast, and fails a load-more as well. Next it restores the server and loads more again. It waits until the adapter holds 11 items and asserts that the footer reads "上拉加载更多". Helpers like `serverDown`, `waitForToast` and `landed` still need a look to see whether they already exist or must be added to the test base.